When touch points are present, the methods that pick the left index vector can still come back with nothing. This happens when the value they compare is zero or negative. Any non-empty set of vectors should always produce a selection, so callers never receive null unexpectedly.

Both getLeftIndexVector and getLeftIndexVectorAndClear seed their running comparison value, minPressure, with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, which is a common mix-up. The seed appears to act as a lower bound that each candidate has to beat. If so, a candidate whose value is zero or negative never replaces it, selectedVector stays null, and in the clearing variant pointerId probably stays -1. I still need to read the loop body to confirm which way the comparison goes.

I'll seed both methods with Float.NEGATIVE_INFINITY so any finite value wins the first comparison. I prefer this to seeding from the first element, because it leaves the loop structure alone. The early null return for a null or empty vectors list stays as it is. NaN values would still never win, which is acceptable. A test should feed a single vector whose compared value is zero, and one whose value is negative. It should assert that both methods return that vector, and that the clearing variant actually removes it.